Each test-support helper for the screen suites repeats its own copy of what the app does at start-up: the English language and medium fonts, the user's locale, the normal wallet type and the amount format and length. The copies have drifted; one reads the amount format from the app's resources while another hard-codes it, and some only fill gaps. The tests should get the app's real start-up state from the shared SDK setup, so every suite inflates views under the same conditions the app does.

Right now signIn here calls TestSdk.setUp() and then copies what SplashActivity and the application class do. It sets the language to "en" through LocaleHelper, the medium font as the default typeface on UiHelper and on MobiquityUILibrarySDK's dialog and bottom-sheet buttons, userLocale to "en", and on CoreSDK normalWalletTypeId "12", amountFormat "#,##0.00" and amountMaxLength 10. The Part E, Part G and auth helpers each hold their own variant. Part E only sets amount values when they are still null or 0, and also sets otpMaxLength and a userCodeRegEx. Part G reads the amount format from the consumer app's string resource. The auth helper also sets the OTP timer and flags the application launch. Because the values and conditions differ, each suite can show different formatting or fonts.

I'd rather have one place own start-up: TestSdk.setUp() should do what the app's start does, and the helpers keep only the user-specific sign-in state. Patching each helper to agree would leave the drift in place. So I take out the fonts, the locale, userLocale and the CoreSDK settings here. The user's token, names, language, provider "USD", pay id "12", wallet balance and the wallet with walletTypeId "12" stay as they are.

What else has to change is the shared setup itself. It now needs to set everything these helpers dropped, including the OTP length and timer, the application-launch flag and the user-code pattern that Part E supplied. I still need to check that the user-code pattern has a home in the app's start. The amount format should probably come from the app's resource, not a literal. Tests should pin that amounts still render as "#,##0.00"-style values, buttons carry the medium font, and the wallet type resolves to "12" with no helper setting them.